UltimateUnpauseTopViewReducer can only be built by hand. The dependency injection graph cannot provide it along with its mapper. That keeps a manual factory or module entry in place. The reducer should be injectable like the other helpers, use cases and mappers in the legacy features module.

Today UltimateUnpauseTopViewReducer takes an UltimateUnpauseTopViewMapper through a plain primary constructor and has no injection annotation. Whoever builds the reducer has to construct it explicitly. Many sibling classes are being converted the same way, among them the tracking helpers, use cases, RecipeItemDomainMapper and ErrorEffectHandler. So the aim is to let the DI framework discover these classes through constructor injection and drop the hand-written provider methods. I'm marking the constructor with javax.inject's @Inject instead of adding another @Provides function, because the constructor already lists exactly the dependency the reducer needs.

The reducer holds no state, so I leave it unscoped, unlike EditableOrderSummaryPublisher, which needs @Singleton to share its subject. UltimateUnpauseTopViewMapper has to be injectable as well. I still need to check that, along with removing any module method that still provides the reducer, since a duplicate binding would fail at compile time. The useful check is that the component builds and that the reducer still maps LoadTopViewData the same way.